The local names in CustomDialog.startRecordListener, file1 and url1, say nothing about what they hold. This makes the recording setup hard to follow. As part of a naming cleanup across the tool classes, they should read as the voice directory and the raw audio path, with behaviour unchanged.

In startRecordListener, when util is null, the code builds a File for PublicUtil.LocalPath + "/voice" and creates the folder if it is missing. It then sets url to an .mp3 path and builds a second string ending in ".raw". It passes null, that raw path and url to the AudioRecorder2Mp3Util constructor. The names file1 and url1 hide that one is the voice folder and the other is the raw recording file feeding the mp3 conversion. I rename them to voiceDir and rawPath. Both are locals, so nothing outside the method is affected.

This is a pure rename. The mkdir call, the path strings, the getPhotoFileName calls and the argument order stay exactly as they are. The .raw and .mp3 names each call getPhotoFileName separately, so whether the two files share a base name depends on that method. I leave that behaviour alone here. A quick record-and-convert run should produce the same files in the voice folder as before.